The shared theme's Color companion extensions (LightGrey, GreyMedium, Blueberry and the rest) use PascalCase names. That breaks Kotlin naming conventions for properties and clashes with the lowerCamelCase extensions used elsewhere, such as lavenderIndigo. Rename them to lowerCamelCase across the codebase, with unchanged color values and behaviour.

This file imports `LightGrey` from the theme package. `shimmerPlaceholder` uses `Color.LightGrey` as the default for its `color` parameter, which it passes to the accompanist `placeholder`. The theme is renaming every Color companion extension to lowerCamelCase, and the old names go away instead of staying as aliases. So this file stops compiling unless the import and the default argument both point to `lightGrey`. Keeping deprecated PascalCase aliases would avoid touching call sites. I'd rather not do that, because it leaves two names for every color and keeps the lint warning alive.

This is a straight rename with the same value, so shimmer output should look identical. Every other call site, such as the toast gradient's `GreyMedium`, needs the same update. I'll probably grep the whole project for the old names. A compile plus the existing screenshot or UI tests should be enough to confirm that the placeholder color has not shifted.